The add-customer screen test fills in and saves a customer, but it never checks the caption a person reads above each of the four pickers before choosing. The activity's field names do not obviously match those captions, so a layout edit that moves or renames a label would pass unnoticed. I want the main add-customer test to pin down what each picker is labelled on screen.

The test already opens ActivityAddCustomer through a TourSession and works on its fields directly: groupSpinner, provinceSpinner, citySpinner and priceLevelSpinner. It checks what is saved and sent, not what the screen tells the user. The names are an unreliable guide to the captions: groupSpinner, for instance, sits under a "Province" label. So I want an assertion tied to the visible text, not to the field names. Asserting on string resources would only prove the strings exist, not that each one sits next to the right picker.

I'll add a small helper, captions, in the test class. It takes each spinner in a fixed field order, gets its parent ViewGroup, and reads the TextView just before the spinner in that parent. This assumes every spinner's caption is its immediately preceding sibling and is a TextView. If the layout changes that, the cast or index fails loudly, which is acceptable in a test. In newCustomerIsSavedSentToTheServerAndListedOnTheTour, right after opening, the test asserts the list equals "Province", "City", "Route", "Customer group" for those four fields in that order. No production code needs to change for this.